The InMobi banner adapter reads the placement ID from server extras and maps an InMobi request status to a CloudX error through free-standing helper calls that take the value as an argument. These helpers should read as operations on the values themselves. That makes adapter code more idiomatic Kotlin and consistent across the InMobi adapters, and the behaviour must stay exactly the same.

Right now InMobiAdViewAdapter calls getInMobiPlacementId(serverExtras) in both destroy() and load, and calls convertToCloudXError(status) inside onAdLoadFailed. I'm turning those helpers into Kotlin extension functions, one on the server extras map type and one on InMobiAdRequestStatus. Call sites then read serverExtras.getInMobiPlacementId() and status.convertToCloudXError(). The helpers are shared, so they probably live in a common file for the InMobi adapter. I'll redefine them there and update every other InMobi adapter that calls them, such as interstitial or native if they exist, or the build will break.

The semantics must not move. The extension still returns a nullable ID, and the existing null, zero and negative guard in load stays as it is. destroy() still only logs that value, so a null ID there is harmless. The error mapping keeps the same status-code-to-error table. Any existing unit tests of the helpers need their call syntax updated. Tests should pin down that a missing, zero or negative placement ID still yields the bad-server-extras error, and that each status code still maps to the same CloudX error.